The StartApp walkthrough follows the app's start flow with only one intent per step. It cannot follow the ad screen's click, which opens the main container and then the ad page on top of it. It also never ends the screens that finish, so their state carries over from the first start into the second. The walkthrough should follow every activity the app starts, put the last one on top, wait for the countdown's real-time next step, and end finished screens the way the host would, including when the user leaves between runs.

Right now follow() keeps a single Intent. It starts it, runs the looper for 6000 and takes a screenshot. It stops at a repeated activity class, or after 12 steps, and then takes the next intent from AppHarness.nextStarted(). Only one started intent is taken per step, so a screen that launches two at once loses all but one. Finished activities are never ended either, so the second "second-start" run begins with the first run's screens still alive. The ad's countdown runs on a java.util.Timer, so a fixed looper run does not reliably catch its hand-off. I'll keep a list of intents, starting from a singleton list of the launcher intent. I start each one in order and screenshot the last, which is the one on top. I cut the settle run to 2000, then call runUntilStarted(8000) so the step waits in real time for the next start. drainStarted() collects the next batch, and endActivities(false) ends the screens that finished. After the loop, endActivities(true) ends everything, since the user has left, before the next start.

These harness calls need support in AppHarness, alongside the newer start-flow and ad tests that use the same calls. Edge cases are an empty drain, which ends the loop, and the repeated-class and 12-step guards, which stay as they are. A test should pin down that the click step starts MainContainerActivity and then ADWebviewActivity in that order, and that the countdown hands on by itself.